Several Robolectric test classes each carry their own copy of the same few steps that open the login screen from the launcher, and some also copy the steps that type an email and password and press Login. A few tests reach into another test class to borrow its copy. These steps should live in one shared place that every test uses, so that a change to the login flow only needs one edit.

Right now ScanCardsTest has a private login() that launches the app, clicks buttonLogin and takes the next activity. LoginActivityTest has the same code as loginScreen(), along with a logIn(login, email, password) helper that fills editTextEmailAddress and editTextPassword and clicks buttonLogin. NetworkFeedbackTest calls both of those through LoginActivityTest. NewAccountActivityTest writes the three launch steps out inline in three tests. Harness.home() does the same launch and typing again, with the driver's credentials hard-coded. That is six copies of one flow.

I'll move loginScreen() and logIn(...) into Harness as public statics and rebuild home() on top of them, so Harness keeps a single copy of the flow. Every caller then switches over to Harness. In ScanCardsTest that means deleting login() and calling Harness.loginScreen(). Its Javadoc line is left attached to nothing and needs cleaning up. LoginActivityTest.token stays where it is, since NetworkFeedbackTest still uses it. Behaviour must not change. home() still logs in as driver@example.com with tollroad1 and waits for the home screen the same way as before. The tests that already exist are the check: they should all pass without changes to what they assert.